Several Android version checks in common_assets compare Build.VERSION.SDK_INT against bare numbers. In the dialog helpers, for example, the test is ">= 11". A reader has to remember which release each number stands for. These checks should name the platform release they guard so the intent reads directly. Behaviour must not change.

coomingSoonDialog and gplayErrorDialog both build a ContextThemeWrapper. When SDK_INT is at least 11 they use android.R.style.Theme_DeviceDefault, and otherwise they fall back to another theme. The literal 11 gives no hint that it means Honeycomb, and the same habit of raw API numbers shows up across the project. I'll compare against Build.VERSION_CODES.HONEYCOMB instead. That constant is 11 at compile time, so the comparison and the chosen themes stay exactly the same, including the boundary at API 11 itself. I prefer the framework constant over a local constant or a helper method: it is the name lint and other Android readers expect, and it needs no new code.

The other literal checks get the same treatment. In the splash, settings, Tap_Tap and Color engine code, 14, 19, 21 and 23 become ICE_CREAM_SANDWICH, KITKAT, LOLLIPOP and M. I'll also drop some redundant casts found nearby, but the volume division in the splash screen needs a look first. That division is float only if actualVolume or maxVolume is declared as a float. If both are integer fields, removing the cast turns it into integer division, so I should check their types before touching it. Since the constants are compile-time equal to the old numbers, there is no new behaviour to test. A quick build plus a manual look at each dialog is enough.